Several fragments have misspelled or misleading identifiers that make the code harder to read. Examples are the user-center view field `mDesposTv`, a local `TextView` named like a member field, an event handler named `OnUpdateEvent`, a parameter called `modela`, and a `LocationHelper` stored as `locationManager`. Rename these to clear, conventional names. Behaviour must stay exactly the same.

The view binding class for the user center fragment assigns and clears `target.mDesposTv`, which is bound to `R.id.tv_deposition`. The name is a misspelling, and it sits next to `mDepositionTv`, which makes it confusing. I am renaming the field to `mDepositTv` in the fragment, where it is declared with `@BindView(R.id.tv_deposition)` and made visible in one branch. The binding class then has to match in both `bind` and `unbind`, or it won't compile. The message string "field 'mDepositTv'" also changes so that any missing-view error names the real field. The view id itself stays as is, so layouts don't need to change.

In the same pass I am fixing other names. The local `mTitle` in ServiceFragment becomes `titleView`, because of the `m` prefix. `OnUpdateEvent` becomes `onRefreshEvent`; Otto/EventBus-style `@Subscribe` probably dispatches by parameter type rather than method name, but that is worth a quick check. I am also cleaning up the `city`/`event` parameter, `modela`, and `locationManager`→`locationHelper` in SSMainFragment. None of this changes logic. The checks are a build, a grep for leftover old names, and a test that the user center still shows the deposit view and that refresh events still reach the list.